The voice-comment test only checks the happy path: holding "speak" long enough posts, uploads and lists the clip. Nothing guards the other half of the behaviour, where a press that is released almost at once should be discarded. In that case the user should see the "录音太短，多说两句吧!" toast and no assess record should be created. This needs test coverage so the short-clip case cannot regress silently.

Right now voiceCommentRecordedAndUploaded logs in as the teacher, switches the comment dialog to voice mode and holds the speak button. It then asserts that exactly one assess entry is stored with assessType "0" and a voiceLength of at least 2, and that the length with a "″" suffix shows up in the list. I want the same test to go one step further and cover the rejection branch. It already has the dialog, the backend and a stored comment to count against, so extending it is simpler than building a second fixture.

After the listing wait, I'll click R.id.voice again to get back into voice mode, then send ACTION_DOWN and ACTION_UP to R.id.speak immediately, with no delay in between. The latest toast should read exactly "录音太短，多说两句吧!", which I'll check through ShadowToast, so that import is needed. backend.find("assess", x -> true) should still return a size of 1. That proves the short clip was neither posted nor uploaded. Whether the second voice click really toggles back into voice mode depends on dialog state that I should confirm. I'll also update the Javadoc to mention that a short clip is dropped.